The text filter still depends on two old per-item helpers: one formats JSON keys and the other formats JSON array elements. That helper code is being merged into a shared set of function classes, so the filter has to use those instead. The key listing and the array join must give exactly the same output as before, with an empty array still giving "".

`TextFilterFunction` has two JSON cases. Case 20 parses the "json" field, turns the keys into a sequence and joins them with "\n" through `JsonValueFunction(json, 1)`. Case 22 builds a range from 0 up to `array.length()` and joins it with ", " through `ArrayElementFunction(7, array)`, which is imported from `adapters`. Other files are making the same move in this pass. For example, `ListGrouping` and `LineTransformer` users switch to `app.tools` classes, and `TextTransformer2` already imports `app.functions.ActionFunction`. I want this file on the shared classes too, so the old adapters can probably go away once nothing else uses them. That last point still needs checking across the project.

The swap is only correct if the replacements match the old helpers for the same selector. `ActionFunction` with kind 7 has to look up the array element by index exactly as `ArrayElementFunction` kind 7 did. The key formatter with selector 1 has to render each key (and its value, if it did before) identically. I'll check both switch branches before relying on them. I'm not touching the separators or the trailing 30 argument. Tests should cover case 20 with a few keys, case 22 with a non-empty array, and case 22 with an empty array returning "".